The role-change bottom sheet still reaches the co-owner dialog logic through the old accessor chain on the SDK container, getUniversalUIApi().getGrantCoOwnerDialogController(). It also sends its "cohost new abilities" error tip through getConfEventListener().onUICommand(...). Other callers across the conference module now use the SDK container's universalUi, share and meeting properties and send UI commands through ConfStateManager's message handler. This sheet should do the same so it keeps building and behaving consistently with them. Showing, dismissing and loading co-owner dialog data, and showing the tip, should work exactly as before.

Today ZmRoleChangeBottomSheetFragment touches the co-owner dialog in three places. cancelRole dismisses the dialog when userKey is present. The send path calls showCoOwnerDialog only when both userKey and grantCoOwnerData are non-null. getDataFromUUI loads the proto through getCoOwnerData and logs it. All three go through MeetingSDKMgr.getSdkContainer().getUniversalUIApi().getGrantCoOwnerDialogController(). Separately, when an option is unchecked, the option listener builds a ConfUICommand with ON_SHOW_MEETING_TIP on the current conf instance type and pushes it through getConfEventListener().onUICommand.

Sibling files are moving to one access style. They reach parts of the container through properties: share.getSourceManager() and meeting.getMeetingActions(). They route UI commands through ConfStateManager.getInstance().getMessageHandler().handleConfUICmd, replacing assorted dispatcher and sender variants. So here I switch the three co-owner calls to universalUi.getCoOwnerUi(), keeping dismissDialog, showCoOwnerDialog and getCoOwnerData with the same arguments. I replace the event-listener call with handleConfUICmd, leaving the ConfUICommand payload untouched. I rename call sites and leave the null guards and the tip data alone, so the only risk is that the new entry points behave differently. Probably they are plain renames, but whether handleConfUICmd delivers commands the way onUICommand did still needs a look.

I need to confirm that the container exposes universalUi with getCoOwnerUi() and that the old accessors are really gone. Other files that still use the old chains also need updating. A test should pin down three things. Cancelling with a null userKey does nothing. Confirming without loaded data sends no request. Unchecking an option produces exactly one ON_SHOW_MEETING_TIP command, carrying TIP_COHOST_NEW_ABILITIES_ERROR and the current instance type.